Library class numbers such as "BankNo", "CardPayGame", "CardTypeStatus" and "AlarmOperateStatus" are typed as raw string literals in many beans and business objects. A typo or rename quietly breaks lookups. We want each class number defined once and referenced from a single shared place.

In PaytransBoImpl, when a paid order's paytype starts with "B", the code builds a Libclassd query. It sets the class number to the literal "BankNo" and the item number to the order's other1 field, then resolves the bank name from that. The same "BankNo" literal is used in the order managed beans to build the bank map and the bank select items. Other class numbers are scattered the same way. If one copy is misspelled, the lookup simply returns nothing, so the failure is silent. I'll put the class numbers in the shared CardFunctionConstant utility class, because it already sits in the util package every module imports, rather than adding a constant to each bean. Here that means importing it and using LIBCLASS_BANKNO.

The constant's value must equal "BankNo" exactly so that existing table rows still match. The other constants need the same check: CardPayGame, CardTypeStatus, AlarmOperateStatus, DayendType, BalanceType, CheckResultType and BizChannelType. Every other caller of these class numbers still needs a look for leftover literals. A test should confirm that each constant's value matches the old string and that the bank-name lookup for a "B" paytype still resolves.